In the power outage form, picking a division or subdivision from the autocomplete dropdown after typing part of a name often stores the wrong ID. The list shown is filtered, so the picked entry does not line up with the full list. The ID saved should always belong to the name the user actually picked, or reports go to the wrong area.

Right now the item-click handlers for autv_division and autv_subdivision set divisionMainId and subdivisionMainId to acList2[i]. Here i is the position the click listener reports. The comment above the loop assumes that position is an index into the full list. That only holds when the dropdown is unfiltered. Once the user types, the AutoCompleteTextView's adapter shows only matching names, so position 0 might be the fifth division. acList2[i] then returns the first division's id.

I'll ask the view's adapter for getItem(i), which gives the name actually displayed at that position. I'll find that name with acList.indexOf and use the resulting index into acList2. Since both lists are filled in the same order, the index carries over, and I'll reword the comment to describe this name-to-index mapping. I'm not rebuilding the list around objects that carry their own ids, because that reaches into the adapter setup beyond this fix.

Duplicate names are an edge case: indexOf returns the first match, so two divisions with the same name would still be ambiguous. If getItem ever returned something absent from acList, indexOf would give -1 and crash. That probably can't happen, since the adapter is built from acList, but it's worth a look. A test should type a partial name, pick a non-first match, and check that the stored id matches that name.